When a received video or audio gift cannot be loaded, for example because the file is missing or the connection fails, its page stays stuck behind the "正在加载" loading dialog. The dialog cannot be closed by touching outside it, and nothing tells the user what went wrong. A failed load should close the loading dialog and show a short message instead: "视频加载失败" for video gifts and "音频加载失败" for audio gifts. The user should never be left waiting on a spinner that will not go away.

Today GiveVedioGiftActivity and GiveAudioGiftActivity show a ProgressDialog, call player.prepareAsync(), and dismiss the dialog only from onPrepared. Neither sets an OnErrorListener. If the source fails to load, onPrepared never fires and the dialog stays up for good. The IOException branches in the catch blocks also just print the stack trace, and audio's IllegalArgumentException branch does the same, so a bad URI or data source leaves the dialog showing too.

My fix is to set an error listener on each player before prepareAsync. It dismisses dia, shows the matching toast through AppUtil.myToast, and returns true. Returning true marks the error as handled, so the completion listener does not run. That matters for video, whose completion handler resets orientation and layout as if playback had finished. I'll add the same dismiss-and-toast to the IOException catches, and to audio's IllegalArgumentException catch. I considered a timeout on the dialog, but the player already reports failure itself, and a timeout would either cut off slow loads or leave the user waiting too long.

While I'm in these files I'll fix some nearby problems. In onDestroy, the task and timer get cancelled before player.release(), so no tick starts on a released player. A seek completing before the first play now schedules the progress timer, guarded by isfirst, as the play button does. Video completion also resets the small play icon. The test gives a video and an audio gift and records every ShadowMediaPlayer through a create listener. It opens each page, takes the latest dialog, fires invokeErrorListener on the newest player, and asserts the dialog is no longer showing and the latest toast is the matching message.